Leaving the preferences screen crashes the app if the background service is not bound at that moment. Closing preferences should always work: it should still apply the debug setting and return to the main screen, and reload the configuration only when the service is available.

Right now togglePreferenceScreen, when the current fragment is a PreferenceFragment, reads the "debug" preference, calls Logs.init, shows a NoObuFragment, and then calls binder.reloadConfiguration() without checking binder. The comment says binder must be non-null here, but nothing enforces that. If the user leaves preferences before the service connection completes, or after it drops, binder is probably null and the call throws a NullPointerException.

The smallest fix is to guard only the reload call with a null check. The debug flag and the fragment switch then still happen, because they do not depend on the service. Refusing to leave preferences, or waiting for the bind, would stop the user for no reason. If the service binds later, it probably reads the configuration when it starts, but I still need to confirm that. I also update the comment to match. A test should pin down that leaving preferences with a null binder neither crashes nor skips the fragment change, and that reloadConfiguration is still called when the binder is present.